The project does not build. ClientSettings' serialisers read the state value of ConnectionState and its sibling mode tasks under the name `getCount`. The overlay label drawing calls a text-drawing method whose name does not match what the shared loader exposes. Both call sites need to resolve so the client compiles again.

ConnectionState only exposes `getStateValue(int check)`, which returns `this.state * 2098764593`. ClientSettings' serialisers probably call `getCount(int)` on these mode tasks, so the call fails to resolve. The same gap exists in ModeSwitch, ToggleState3 and ClampedCounter. Renaming `getStateValue` would break any existing callers. I'd rather add a thin `getCount(int check)` that delegates to it and passes the guard argument through unchanged. That keeps the encoding and the guard in one place. The other classes get the same treatment: RangeSetting gets a `clampValue`, and ClipboardState gets `validate` and `getValue`, each forwarding to its existing method.

Separately, the label overlay calls `PositionedEntity.sharedLoader.drawCentered`. I'm switching it to `drawText` with the same arguments, including the colour OR'd with -16777216 and the trailing short. That name probably matches the loader's actual method, but I still need to confirm it centres text the same way. A test should check that `getCount(x)` equals `getStateValue(x)` for a set state, and that the client compiles.